The tracking drill-down screen does not compile against the current framework code. It calls action-bar methods by unclear single-letter names such as o(...) and x(...). It casts the host activity to XNavDrawerActivity and XActivity without type arguments. It overrides onCreateOptionsMenu with a nullable Menu, and it hands LoggedOutDialog a possibly-null current account. Other fragments are moving to the real, readable API names and the generic base classes. This screen needs the same treatment so it builds again and keeps its existing behaviour: up navigation, a status title, the refresh controls and the logged-out dialog.

This fragment still talks to the action bar and the activity through names that no longer line up with anything readable. In onCreateOptionsMenu it calls supportActionBar!!.o(true). In the header setup it sets the title with actionBar!!.x(statusText). Looking at the neighbouring fragments being brought in line, o(true) maps to setDisplayHomeAsUpEnabled(true). The title call is setTitle, which I'll pass the status string to. I'll use the named methods so the intent is visible and the calls resolve.

The second problem is types. XNavDrawerActivity and XActivity are now generic, as JoinConferenceFragment's move to XFragment<FragmentJoinConferenceBinding, JoinConferenceViewModel> and its cast to XNavDrawerActivity<*, *> suggest. A raw cast like activity as XNavDrawerActivity? won't compile in Kotlin. I'll use star projections, XNavDrawerActivity<*, *>? and XActivity<*, *>?, at each cast site: the options menu, the header's actionBar lookup, and both branches of the loading toggle. Here that means disableRefreshIndicator when loading and enableRefresh otherwise. Star projection fits because the fragment doesn't care about the binding or view-model types. It only calls inflateRefreshMenu, setStatusIndicatorVisible, supportActionBar and the refresh methods.

onCreateOptionsMenu is currently declared with menu: Menu?. The overridden signature evidently takes a non-null Menu now, which matches how JoinConferenceFragment declares it, so I'll make the parameter non-null. The existing menu!! dereferences become redundant but harmless, so I'll leave them rather than churn more lines.

For the unauthorized path, preferencesManager.currentAccount is nullable now, while LoggedOutDialog.show evidently wants a non-null account. JoinConferenceFragment asserts with !! in the same spot, and I'll do the same for consistency. The edge case is a 401 arriving with no current account, which would throw. That seems unlikely given an unauthorized response implies a logged-in account was used, but it's worth a look. The isResumed guard before it stays as is.

The other fragments and the base classes are changing alongside this, so nothing else in this file should need to move. A test should pin down the behaviour after the menu is built:
- the action bar has home-as-up enabled;
- the header title matches the delivery-status text;
- toggling loading disables and re-enables refresh on the host activity without a ClassCastException;
- a 401 response while resumed shows the logged-out dialog for the current account.